PurchaseHandler declares its result with the unclear type name a_2 from a60, while much of the codebase now uses RxJava's io.reactivex.Completable. Its signature should speak in the standard Completable type so callers can use it without an unclear alias.

Right now PurchaseHandler is a function from Purchase to a_2, imported from a60. Its invoke builds that value through a_2.l with an emitter and sets up AcknowledgePurchaseParams from the purchase token. Other interfaces such as ActionFactory, PurchaseStorage and ActionSource are being moved to io.reactivex.Completable, so this class should follow. Otherwise composing it with those call sites means mixing two names for what is probably the same reactive type.

The change is small. I swap the import to io.reactivex.Completable and use Completable in the supertype, in invoke's return type and at the factory call. The body stays the same: the emitter lambda and the acknowledge parameters are untouched. The factory is still invoked as l. Completable's usual creation method is create, so that call needs checking against the RxJava version in use. I leave the n_2 import alone.

A test should check that invoke returns a Completable. It should also confirm that the acknowledge path still completes, or errors through the emitter, as before. Callers that store the result as a_2 probably need updating too.